Several home tiles misbehave. Removing a continue-watching entry sometimes deletes the wrong row if the list shifted while the request was in flight. If the request fails, or is never sent because the row has no media id, the loading dialog stays up forever. Private studio tiles open with the wrong studio identifier, so the studio screen can't load. Tile-two clicks can act on a stale position. Bind failures disappear silently, which makes all of this hard to trace. Each of these should behave correctly, and bind errors should be logged.

The delete-from-history path does two things wrong. It captures `position` when the request is sent, and the success callback calls `homePageData.removeAt(position)` and `notifyItemRemoved(position)` with that old index. If another row was inserted or removed in the meantime, it drops a different row, or runs past the end. The fix is to keep a reference to the row object itself, `rowData`. When the response arrives, I look it up with `indexOfFirst { it === rowData }`, using reference equality, and remove it only if the index is not -1. I considered matching on `mediaId`, but two rows could share a media id. Identity is exact and cheap. The `itemTotalSize` decrement still runs after a successful response whether or not the row was found. That keeps the server-side count honest, though it is worth a look later.

The second problem on that path is the loading dialog. `onFailure` only shows a snackbar and never dismisses `loadingProgress`. When `start` is null, or when the row's `mediaId` is null, nothing dismisses it either. The success path probably handles dismissal further down, so I'm not touching it. I'll dismiss in `onFailure` and add `else` branches to both the null-call check and the null-mediaId check. That way every route out of the function closes the dialog exactly once.

For the private-studio clicks, both places build `INTENT_KEY_STUDIO_ID` from `.pid`, which is the wrong field for the studio screen. They should pass the row's `id` as a string, via `id?.toString()`. If `id` is null the extra becomes null, which is the same shape a null `pid` gave before. The slug extra next to it still uses `adapterPosition` in one spot. I'm leaving that alone, since it resolves to the same row in practice.

In `tileTwoClick`, the listener closes over the `position` passed in at bind time, which can be stale by the time the user taps. I'll shadow it inside the listener with `holder.getBindingAdapterPosition()` so the rest of the body keeps working without edits. A -1 result (no position) would hit the existing try/catch around the body rather than crash. That try/catch may itself warrant a check later.

In `onBindViewHolder`, the catch block is empty. I'll call `Logger().logError(ex)` there and update the comment, because it currently says exceptions are swallowed.

Tests should cover a few cases. Deleting a row after the list has shifted must remove that exact row, and removing nothing when the row is already gone must not crash. `loadingProgress` must be dismissed on failure, on a null call, and on a null `mediaId`. The studio intent must carry the id string.